The expert ranking model does not build against the current API service and Rx setup. Its two requests chain the scheduler helper through a call named `a`, whose meaning is unclear, and the ranking call uses a service method name that likely no longer matches. Ranking loads and follow/unfollow should go through the standard scheduling path again.

`loadExpertRanking` calls `getExpertRanking(type, limit, page, uid)` on `ApiService`. `attendExpert` posts a map holding `expert_id` and `type`. Both chain `ApiClient.getInstance().applySchedulers(new ApiObserver<...>)` through `.a(...)`, and it is unclear what that resolves to. Sibling models such as `ExpertInfoModel`, `ChatRoomDataPresenter` and `ShareFetcher` need the same fix, and `CompetitionOrderRepository` wrongly passes the result to `subscribe`. So `applySchedulers` probably returns a transformer that both sets the threads and attaches the observer, and the right operator is `compose`. The ranking method in the service is probably declared as `getExpertranking`. I use that exact spelling and do not rename it, since other callers may already depend on it. I still need to check the declaration in `ApiService`.

The service argument order (type, limit, page, uid) stays unchanged, and so does each `onSuccess` body. The follow result still leaves the list null. A test should check that a ranking load calls the service with the arguments in that order and delivers an `ExpertData` to listeners. It should also check that a follow request sends both map keys and returns a result with no list set.